The app's API repository has no calls yet for several server endpoints the new screens need. These cover reading when the next self-introduction suggestion may be requested, the ideal-relationship master list and the passive search condition; sending a text message and an image message into a conversation; and saving or uploading a student profile, the upload carrying a file plus student type and an optional university code. Each should be a suspend call that works like the existing ones, sending the right method, path, headers, query and body, so feature code can call the server without building HTTP requests itself.

Right now every endpoint in this class follows one pattern. A top-level builder returns a RequestConfig with method, path, headers and a RequestContent. prepareRequest resolves it, and the member function copies the URL, method, headers and query onto an HttpRequestBuilder, attaches a JSON body when there is one, executes, and decodes the reply. None of the seven endpoints I need has a builder or a member function yet, so callers have nothing to call.

For the plain JSON endpoints I'll keep to that pattern. I'll write getDescriptionSuggestionRateLimitRequest, buildIdealRelationshipMasterRequest, buildGetPassiveSearchCondition, sendMessageRequest and putUserProfileStudent as builders, and pair each with a member function. The GET calls carry a null body, so no content type is set. sendMessage and putStudentProfile send a JSON body taken from the resolved request. The order matters in every function: takeFrom resets the URL builder from request.url, so it must run before applyQuery, or query values already applied would be lost. putStudentProfile never reads the response and returns Unit. Its parameter order (nickname, schoolId, studentType) differs from the PutUserProfileStudent constructor (nickname, studentType, schoolId), so I'll note that beside the call so the two stay matched. The conversation paths get their id by replacing the {conversationId} placeholder.

The two uploads are where the usual pattern stops fitting. The image message and the student profile upload must go as multipart forms, not JSON. I still run their request models through prepareRequest, because that gives me the path, headers and query the other calls rely on. Then I throw away the model's body and put a MultiPartFormDataContent in its place, with bodyType set to null because it is ready-made outgoing content. The method is fixed to POST here, not read from the config. For the profile upload the model only needs an empty OctetByteArray as a placeholder, since the real file travels as the "file" part. I could have extended the shared JSON branch to understand multipart, but that would touch every existing call for the sake of two. Building the form right in these two functions keeps the blast radius small.

There are a few edge cases. In uploadStudentProfile, "univId" is added only when universityCode is non-null, so a missing code leaves the part out rather than sending an empty string. "studentType" goes as the enum's name. In the image upload the form has one part named "file" holding the raw bytes. No status check happens before decoding, so a reply that cannot become the response type fails in body<T>() instead of yielding null. That is the same as the existing calls.

Some other things need a look. The new model imports (SendMessage, SendImageMessage and their responses, PutUserProfileStudent, the rate-limit and ideal-relationship responses, and formData) have to be added. I also need to confirm that PostUserProfileStudent, GetPassiveSearchConditionResponse, MultipartParam, OctetByteArray and multipartFormParts are already reachable from this file. The DI component is changing alongside this, and I should check that nothing there breaks with the new repository surface.

Tests should pin down, for each endpoint, the method and the exact path, including the substituted conversation id. They should check that a JSON content type appears only when a body exists. For the uploads they should check that the request is multipart POST, that it has the expected part names, and that "univId" is absent when the code is null. For putStudentProfile they should check that nickname, studentType and schoolId land in the right fields of the serialized body.